The settings screen needs to build and work against the reorganised app modules. Shared helpers, the map provider and product models, and the night-mode accessor have moved or been renamed, so the screen no longer compiles. Three behaviours are also wrong. Settings unlocked by watching a rewarded ad lock again whenever the screen's view is rebuilt, for example after a theme change. The distance perimeter switch sends no analytics event. Tapping the upgrade row does not open the upgrade flow. All of this should be fixed without changing the analytics event names or parameters.

Today the fragment imports `getStatusBarHeight` as a plain function from a display package, and `MapProviderType` and `Product` from domain model packages. It reads the theme through `preferencesStore.getThemeMode()`. After the module reshuffle these no longer resolve. The status bar helper now lives in `app.animation` as an extension on `Resources`, so the call becomes `resources.getStatusBarHeight()`. The map provider type is `com.jallalio.area.model.MapProvider`. I'll import it under the old `MapProviderType` alias so the body of `setupMapProviderPreference` doesn't need to change. The preferences accessor is now `getNightMode()`, which the application class also uses at startup. The click listener interface for `RecyclerTouchListener` now declares `onItemLongClick` with a non-null `View`, so the override has to match.

The rewarded unlock is a real bug. `enableLockedPreferences` sets only the `rewarded` field and enables the locked keys on the current preference screen. But `onCreateView` reads `ARG_KEY_REWARDED` from the arguments again whenever the view is recreated. The theme listener calls `activity?.recreate()`, which tears the fragment down. When it comes back, the field is rebuilt from arguments that still say false, and the user loses what they earned. I'll also write `ARG_KEY_REWARDED = true` into `arguments` at the same moment. I prefer this to a separate `onSaveInstanceState` path because the arguments are already where the view setup reads the flag, so there stays a single place it comes from. One edge case is a fragment created without arguments: `arguments?.putBoolean` then does nothing. I need to check that the fragment is always created with an arguments bundle.

The perimeter switch is looked up with the key "distance_perimeters". If the preference XML names it "distance_markers", `findPreference` returns null, the safe call skips the listener, and nothing fails visibly. That matches the missing events. I'll look it up by "distance_markers" and keep the analytics bundle key as "distance_perimeters" so existing reports still line up. I still need to confirm the key in the preferences XML.

While touching every setup function, I'll switch from `(findPreference(...) as? T)` to the typed `findPreference<T>(...)`. It reads better and still returns null for a missing key, so behaviour doesn't change.

For the upgrade row, the listener currently calls `showRoute(openSettings = true)`. The settings listener contract probably now exposes `upgrade`, so the call becomes `upgrade(null, true)`. I need to check the implementing activity to see what those two arguments mean there. The guard around it does not change. The call still fires only when the product check returns a non-purchased result and no reward was granted, and a `Left` result still does nothing. The theme logic also keeps comparing the previous and current night mode and recreates only when they differ. `recreate` stays the last thing in that listener.

Tests should pin down several things. After `enableLockedPreferences`, the arguments carry `ARG_KEY_REWARDED` as true, and a recreated view shows the locked keys enabled. Toggling the perimeter switch logs the `DistancePerimeters` event with the unchanged bundle key. Picking a theme with the same night mode neither recreates the activity nor logs the event, while a different mode does both. The upgrade row calls `upgrade(null, true)` only for a non-purchased, non-rewarded user. A compile check covers the moved imports and the non-null long-click signature.